The client report tab still uses the old holder and UI-manager calls that other holders have moved away from, so it no longer fits the current container base class. It should open its default report frame, show in the main content area, and create trading frames like the rest do.

Right now the tab overrides addDockedFrame, allowsMultiple and show (via display), and adds its "ui.client.report" child with addFrame at 16. Its trading branch reaches frames through getAccount().getUiManager(). The sibling holders, such as NewsDetailPanel, the layout containers and the order click listeners, now use setDefaultChildren, addFrameWithSide, isCustomLayout, addToMainContent and getAccount().getViewManager(). This class has to move to the same names. If it doesn't, its overrides probably stop matching the base class and fail under @Override, and the trading lookup calls a method the account no longer offers.

I am keeping the same logic and only renaming. The default child is still looked up by "ui.client.report" with side 16, and the custom-layout flag still returns true, the same way NewsDetailPanel does it. The comment about allowing several reports open at once belongs to the old method, so I am dropping it. A test should check three things: the default child is created and docked at 16, show places the tab in the main content, and the "trading" branch resolves its frame through the account's view manager.